The "Mine" screen fragment crashes when a network callback comes back after the fragment has already been detached from its activity. A common case is the user leaving the screen while a user-info or login request is still running. When the response arrives, the code asks for the fragment's activity and throws an exception. Late responses should be ignored, or handled without crashing, so the app stays stable during quick navigation.

Several asynchronous observers in MineFragmentNew4 act on the fragment after the request finishes. When busData.reload is true, they clear the token, navigate to "/zaltavia/LucencyActivity" and call requireActivity().finish(). One does this directly from the fragment and one goes through listener.callback.publish.mineFragmentNew4. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. PublishUserInfoCallback.onNext has the same problem: it goes straight into reading busData and branching on auth and SharedPreferences state, whatever the fragment's lifecycle.

For the reload path I'll switch to activity?.finish(). Clearing the token and navigating to the launch screen still matter even if the fragment is gone. Finishing the old activity is best-effort, so skipping it when there is no host is fine. For PublishUserInfoCallback I'll return early when publish.mineFragmentNew4 is not added. Everything that callback does afterwards is UI work tied to the fragment, so there is nothing useful to run once it's detached. I could also unsubscribe observers on destroy, but that needs broader work in BaseObserver and the view model, and the targeted guards are enough here. The non-reload branches still call viewModel.loadUserBaseInfo() and login(...), and they read context, which may be null. They probably need a look later, but they don't call requireActivity().

Tests should cover a response with reload=true that arrives after the fragment is detached. It should not crash, and the token should still be cleared. They should also check that PublishUserInfoCallback does nothing when isAdded is false.